The view binding for the registration password screen calls opaque single-letter helpers on Utils, named only `a`. This makes the code hard to read and hard to check against the ButterKnife runtime. It should use the library's real, descriptively named lookup methods, the same way the other login-screen bindings do.

Right now RegisterPwdActivity_ViewBinding resolves cetPassword and cetInviteMmdCode through `Utils.a(...)`, passing CommonEditText.class. It resolves the untyped btn_next view through another `Utils.a(...)` overload. The name `a` does not say what each call does. It also does not tie the calls to the ButterKnife internals. ForgetPwdActivity_ViewBinding and the login bindings are moving to the named ButterKnife APIs, so this file should follow the same convention. The typed lookups become `Utils.findRequiredViewAsType`. The plain view lookup for the next button becomes `Utils.findRequiredView`.

The arguments stay the same: the IDs, the "field '...'" and "method 'onNextClick'" descriptions, and the target classes. So the lookups and any error messages should behave as before. I still need to check the rest of this file, which I am not touching here. The DebouncingOnClickListener override and the unbinder method have to use the library names `doClick` and `unbind`, as they do in ForgetPwdActivity. The imports also need a look. A test should bind the activity and confirm both edit texts are populated. It should also confirm that clicking btn_next calls onNextClick.